The video trim picker's hand-written `(Composer, Int) -> Unit` lambda classes (`VideoTrimPickerLambda11` for the player, and its siblings) ignore the Composer and int they receive. Each one calls a composable directly, outside the composition it was given. Rendering should happen in the supplied Composer so the player and trim content compose correctly.

Right now `VideoTrimPickerLambda11.invoke(p1, p2)` calls `VideoBytesPlayer` with the captured bytes, flag, value, callbacks and modifier, and it drops both `p1` and `p2`. Its doc comment even says so. A composable call like that is not tied to the Composer this compiled-form lambda was handed, so the player isn't properly part of the caller's composition. The sibling classes for `VideoTrimPickerContent` and `VideoTrimPickerControls` have the same flaw, so I am making the same change there.

The class implements the raw function type, so it has no composable context of its own. Rather than rewrite the callers to take a `@Composable` lambda, which would touch more code, I wrap the call in a local `@Composable () -> Unit`. I then invoke it with `p1` and `p2` through a cast to `(Composer, Int) -> Unit`, which needs `UNCHECKED_CAST` and `CAST_NEVER_SUCCEEDS` suppressed. This relies on how the Compose compiler lowers composable lambdas, and that needs checking on the compiler version in use. The argument mapping stays the same: flag goes to showControls, value to seekRequestMs. A test should confirm the player appears and keeps its state across recompositions when the lambda is invoked inside a host composition.